GameDataManager's three public fields have misleading names that look like UI widgets (mRecyclerView, mViewPager, mScrollEventAdapter). In fact they hold the stored games, the id of the game on screen and the running battle. Callers like QuickMessage read confusingly, so the fields should be named for what they hold.

In QuickMessage.show, a message is delivered only when quick messages are enabled. After that, it goes out only if the caller forces it or no battle is running. The running battle is read as GameDataManager.getInstance().mScrollEventAdapter cast to BattleGameData, and the comment repeats that name, so anyone reading it has to know that a field named after a scroll adapter really holds a battle. The same holds for mRecyclerView, which holds the map of VersusGameData, and mViewPager, which holds the viewed game id.

I rename the fields in GameDataManager to theGames, theViewedGameId and theCurrentBattle, matching the project's "the" prefix. I also update its KDoc and every reader and writer. That covers BattleListener, BattleGameData, FriendService, VersusGameData, OverviewDataManager, WordList, the Kotlin fragments, RemoteUser and the BattleJobsTest helper. The types stay Any? and the casts stay, so behaviour is unchanged. Here only the field reference and its comment change. Retyping the fields would be a separate, riskier step. The existing tests should still compile and pass.